ViewClickHandler routes clicks for many screens: sort and filter dialogs, billing, heart rate, blood sugar, settings and more. Its body goes through helpers with unclear short names such as `xh.i_2.e`, `xh.i_2.g`, `j(...)`, `a()` and `z0(...)`. That makes it hard to see what each click does, which null checks guard it, and which coroutine or permission call it triggers. The handler should read in terms of the standard Kotlin runtime and AndroidX APIs it actually relies on, and its click behaviour should stay exactly as it is today. Sibling click handlers need the same cleanup.

Today each case in `onClick` casts `target` to its owner and checks it with `xh.i_2.e(owner, "this$0")`. It then does the work through opaque calls. `xh.i_2.g("order")` followed by `throw null` is clearly the uninitialized-lateinit path, and `xh.i_2.d(frame, "binding.layoutLoading")` is a null check on an expression result. `filterType.j(2)` and `shouldDismissDialog.j(Boolean.FALSE)` write to observable holders. `callback.a()` invokes an optional no-arg callback typed `wh.a_2<oh.i_2>`. `launcher.a(...)` fires the permission request, and `sortDialog.z0(fragmentManager, xh.o_2.a(...).b())` shows a dialog under a class-derived tag. The save in case 12 goes through `BarcodeConverters.launch(LazyUtils.scopeOf(fragment), null, ..., 3)`. None of these names say what they do, so reviewing any case means chasing helpers.

My plan is to map each helper onto the library call it plainly corresponds to:
- the `this$0` checks become `Intrinsics.checkNotNullParameter`;
- the expression checks become `checkNotNullExpressionValue`;
- the lateinit failures become `throwUninitializedPropertyAccessException`, keeping the same property names ("order", "permissionHelper", "requestPermissionLauncher");
- the holder writes become `setValue`;
- the callback type becomes `Function0<Unit>` with `invoke()`;
- the launcher becomes an `ActivityResultLauncher` with `launch(...)`;
- the dialog call becomes `show(...)`, with the tag from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

I considered keeping the helpers and only renaming them locally, but that still leaves a private vocabulary beside the real APIs. Calling the real APIs directly is clearer and matches what the sibling handlers will use.

The coroutine launch needs the most care. The current call passes `null` for the context and a trailing `3`. I read that as a defaults mask, meaning "use the default context and default start". So I spell it out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the save tied to the fragment's lifecycle scope, so it is still cancelled with that scope. I should confirm that reading of the mask before relying on it.

Several edge cases must stay put:
- **Ordering and null paths.** In case 0, a null `order` still throws before `bodyPosition` is written. In case 13, both lateinit fields are still checked before anything runs. The permission request still fires only when `hasPermission()` is false and `Build.VERSION.SDK_INT >= 29`.
- **Optional callback.** A null `onAddClick` still does nothing.
- **Dialog tag.** In case 14 the tag is still the simple name of `SortHeartRateDialog` even though a `SortDialog` is shown, so tag lookups stay the same.
- **Loading frame.** In case 6 and the default case, the loading frame is still made visible before `billingManager.refresh()`.
- **Write thread.** `setValue` must run on the main thread, which click callbacks do.

The same cleanup has to happen alongside this file. `FilterClickHandler` and `SwitchClickListener` use the same null-check helpers. `DetailAnalysisActivity` needs its `s0_2` lazy view model, `oh.d_2` pairs and `v2.a_2` binding type expressed as `ViewModelLazy`, `kotlin.Pair` and `ViewBinding`. Import lists change to match: the `barcode.BarcodeConverters` and `utils.LazyUtils` imports go away here. I still need to check whether anything else depends on those two helpers before considering them removable.

Tests should pin down behaviour per `kind`:
- case 1 sets filter type 2, and case 4 writes FALSE to `shouldDismissDialog`;
- cases 2, 3, 5 and 8 pass 3, 1, 2 and 1 respectively;
- case 11 with a null callback neither throws nor acts;
- case 0 and case 13 throw `UninitializedPropertyAccessException` naming the right property when the field is unset;
- case 13 launches "android.permission.ACTIVITY_RECOGNITION" only on SDK 29 or later without permission;
- case 14 registers the dialog under the `SortHeartRateDialog` simple name;
- case 12 starts the save coroutine in the fragment's lifecycle scope.